The page placement code in ObserverLambda calls helpers through unclear names, G.d_2.a and A1.m_2.d, and its comments repeat them. A reader cannot tell that one fails with the "position() should be called first" message and the other adds two packed offsets. I want these calls and their comments to name the real Compose helpers, with no change in behaviour, to match the renaming done elsewhere.

Today each MeasuredPage is checked: if its offset is still Integer.MIN_VALUE, G.d_2.a is called with "position() should be called first". Then for each placeable the code packs two ints into a long. The first is shifted into the high 32 bits and the second is masked with 4294967295L so that a negative value cannot spill into the high half. That long is combined with visualOffset through A1.m_2.d before it goes to Placeable.PlacementScope.C. The logic is fine. The problem is that the helper names say nothing about what they do. From context they are InlineClassHelperKt.throwIllegalStateException and IntOffset.plus, so I use those fully qualified names, in the same style as the StateProvider and ConsumerLambda changes.

The message text, the MIN_VALUE check, the packing and masking, and the isVertical branch all stay as they are. I also update the two comments so they name the new calls. I leave PlacementScope.C alone for now, though it probably deserves the same treatment later. I still need to check that IntOffset.plus takes and returns the packed long in this form and that the import paths resolve. A test should confirm that a page at MIN_VALUE throws with the same message, and that placement positions, including negative low halves, are unchanged.